The room tests for the LIVE tab no longer reflect how the app behaves. Creating a room and entering one from the Hot list no longer go through a separate check screen first, but the tests still wait for one. After creating a room, the tests sign the owner out, and signing out on this phone makes the owner leave the room. The guest then enters a room with nobody in it, which does not match real use. The app's utility library also keeps the activity list of whichever test application started it first. The tests should cover the real flows reliably, test after test.

Today each room test follows the same script. It signs in an owner and creates a room through the LIVE tab's create button, waiting for AudioLiveCheckActivity before the CreateRoomDialog2 appears. It then calls AccountManager.get().loginOut() and signs in a second user. That user finds the room's card in the Hot list, taps it, and waits for AudioLiveCheckActivity and then AudioLiveActivity. The locked-room test expects the password dialog after the check activity. RoomActionsTest.ownerAndGuest relies on createRoom and enterRoom, and its own comment says the owner "stays on its seat".

There are two problems with that script. First, the create-able check and the entry check probably run over the main screen now, not in their own activity. That depends on other files I still need to look at. If so, every TestSession.open(AudioLiveCheckActivity.class) waits for a screen that never opens. Those calls go everywhere, and the create dialog is now expected on top of MainActivity. Second, the owner's loginOut leaves the room on the server. The guest then walks into an ownerless room, which is not what the Hot-list, password and seat tests mean to show.

I can't keep the owner signed in, because the process has a single AccountManager and the guest needs it. So I model the owner as a peer on another phone, using a static helper that takes the room id. It reads the owner's session key before signing out, because after loginOut that key is gone. It rejoins the room and takes a seat only after loginOut, because the leave that logout triggers would otherwise undo the join. For the join I post session_key and rid to the room join endpoint through the callFactory and baseUrl of Network.INSTANCE's Gson Retrofit. That reuses the app's client setup without adding a method to the app just for tests. For the seat I use ApiManager.get().sitSeat with seat index -1, which probably means "any free seat"; I'll confirm that against the server. I assert its result is 0 so a setup failure shows up here and not as a confusing timeout later. I also close the raw join response so no connection leaks.

The utilcode library's Utils keeps the activity list of the application it was first set up with. Robolectric builds a fresh application for each test, so from the second test on, the library tracks a dead app. Calling com.blankj.utilcode.util.Utils.init with RuntimeEnvironment.getApplication() in @Before behaves like a new process per test. RoomActionsTest needs the same line.

Some cases need care. In the locked-room test, the owner rejoins after setting the password. The owner's own session should probably pass without the password, but the assert on the seat call will catch it if not. In the seat test the owner already holds a seat. My tap must still seat me on a different one, and seatOf(room, me) has to find my seat, not the owner's. In the Hot-list test the card must still show "Hot room". An occupied room should keep its card there, and likely more reliably than an empty one.

The helper is package-visible and static, so RoomActionsTest.ownerAndGuest can call it in place of its loginOut, and its comment can say the owner stays as a peer. The tests should pin down a few things. Tapping a card goes straight to AudioLiveActivity, whose room id is the owner's uid and whose audio is joined. A locked room's password dialog appears right after the tap. The seat state pushed by the server shows my mic open. Each test should pass on its own and in a full run.